The header-button setters in ActivityBase use local variable names like leftButton1 and rightButton1 for the image button they configure. These names are misleading: they suggest a second text button rather than the image button returned by getLeftImageButton or getRightImageButton. The names should say what the variable holds, to match the naming cleanup going on in other view classes and keep the code easy to read.

Each of the three setters in ActivityBase has the same else branch. It hides the text button, fetches the image button, makes it visible, and then applies the resource. Two of them call setImageResource, and setRightDrawableButton calls setBackground with getDrawable(resourceId). The local holding the image button is named leftButton1 or rightButton1. That name wrongly reads like a numbered copy of getLeftButton or getRightButton. I'm renaming it to imageButton in all three methods. The variable is local to each else block, so using the same name three times causes no clash. Behaviour stays exactly the same: same getters, same visibility calls, same resource application.

I thought about dropping the local and chaining the calls on getLeftImageButton() directly. That would call the getter several times, though, and it changes more than a naming cleanup should. Keeping a single named local is the smaller edit. The same effort elsewhere renames mInflater and mLinear to inflater and layout, where the m prefix wrongly implied fields, and renames a String parameter from contentsTextResourceId to contentsText. This rename fits that pattern. No callers are affected because only method-local names change. Since nothing behaves differently, no new test is needed; a build plus a quick manual check that the header image buttons still appear is enough.